When a plain value without parentheses is the last entry in a parameter list ending in ");", the parser returns it with a stray closing parenthesis, e.g. "b)" instead of "b". The value should come back clean, because callers use it as-is.

In ParametersParser, valuePattern tries its alternatives in order, and the bare-token branch is [^(\s]+. That branch excludes an opening parenthesis and whitespace but not a closing one. For input like "b);" it greedily takes "b)", and the terminator (?:,|;|\);) is then satisfied by the plain ";". Group 2 of attributePattern therefore captures "b)". Values followed by "," are unaffected, so the bug only shows on the final bare value. The fix is to exclude ")" from the bare-token character class. The token then stops at "b" and the ");" terminator takes the parenthesis. Function-call values still go through the earlier \w+\(.*?\) branch, so their parentheses stay part of the value. A bare token with a ")" inside it no longer matches that branch and probably falls to the lazy NOT/OR branch. The "(:?" groups in that branch look odd, but I am leaving them alone.

I will update the Javadoc to say the bare token has no parentheses. Tests should check several things. The last bare value before ");" is returned without ")". A middle value before "," is unchanged. A call value such as "f(x)" at the end keeps its parentheses. Comment values still parse as before.